Search1Aty and SelectNationAty each receive a PreferenceStore through injectPreference and store it in a field, but neither screen ever reads it. This dead dependency makes the screens look more coupled than they are. It should go, with search and nation selection behaving exactly as before.

Both activities keep a private PreferenceStore pref that is set only by a public injectPreference method. Within each class, nothing reads the field. The search screen runs its queries through SearchResultPresenter, for example searchByName, and the nation picker works through SearchPlaceholderPresenter, so the preference object is carried around without purpose. I'm removing the field, the setter and the now-unused import from each class, and I'm keeping injectPresenter and everything else as it is.

The risk is elsewhere. Whatever calls injectPreference, probably the Dagger wiring in Search1Module, SelectNationModule or their components, will stop compiling. That code needs to change so it no longer passes the store in. I also need to check whether anything else still depends on those modules providing PreferenceStore before I drop that binding. A test should confirm that both screens still build with only their presenter injected, and that searching by name and choosing a nation return the same results as before.